In the shortcuts share screen, the selected bottom-bar menu type is lost whenever the fragment is recreated, for example after a screen rotation or after the process comes back from the background. The screen then falls back to a default menu instead of the one the user picked. The chosen menu type should survive recreation so users keep their place.

ShortcutsShareFragment keeps its current bottom-bar selection in the actualMenuType field, a FloatingActionShortcutsManager.BottomBarButtonType. In onCreate it restores shortcutsPageArgs from the arguments and derives accountNumber from getPageData(), but nothing ever writes actualMenuType to the instance state. When the system destroys and rebuilds the fragment, the field comes back with whatever default it starts with. The arguments bundle is fixed at creation and describes the page, not the user's later choice, so it is the wrong place for this value. The natural fix is to put the enum into outState in onSaveInstanceState and to read it back in onCreate when savedInstanceState is non-null. Enums are Serializable, so putSerializable/getSerializable plus a cast is enough.

One edge case: a null actualMenuType may get saved and restored as null. That is probably fine if it matches the field's initial value, but I still need to check how null is handled where the menu is built. I also need to check that whatever reads actualMenuType runs after onCreate. A test should select a non-default menu type, recreate the fragment, and assert that the same type is active afterward.